The older movie-detail list item cannot be built or shown because the resource references it uses are not declared. It needs its layout, its view ids (episode pickers, year, cast, genre, the "next" entries, the cast-to-projector button) and its two drawables. With those declared, the detail list can display a film's details and offer casting again.

This class holds the resource constants by hand. Layout, id and drawable each sit in their own nested class, and the values mix hex and decimal. None of them covers the detail item. Its code refers to R.layout.movie_detail_item, to ids such as iv_tubiao, nianfen, zhuyan, leixing, ll_zhuyan, next_one through next_five, touyingsee and the two episode selectors, and to R.drawable.play_icon and textshadow. So it fails to resolve. The supporting widgets are being added alongside it: the marquee text view, the reflection helper, and CircleImageView's image-change listener. GMDevice also gains isThreeDEnbaled, which the cast icon reads. That leaves this class as the piece that is still missing.

I give each new type its own fresh block of values, 0x7f0cb400 for the layout, 0x7f09b400 onward for the ids and 0x7f08b400 onward for the drawables. Each block is consecutive, which keeps them easy to audit. I still need to check that nothing else in the class already uses those values, because duplicate ids within a type would break view lookups. The names have to match the layout XML and the item code exactly, including the odd pair xuanjie_one and xuanji_two, whose differing spelling is unclear. A test should inflate the item and find every id.